The pharmacy search screen, like other screens in the app, looks up its layout and views through a separate `res.AppResources` holder. It does not use the Android-generated `R` class for the `com.lannotor.pillpopper` package. This indirection is inconsistent with standard Android practice. It also adds a second place that can drift out of sync with the actual resources. The screen should reference its layout and view IDs directly through the app's generated resources, and it should behave exactly as it does now.

Right now `PharmacySearchActivity.onCreate` calls `setContentView` with `AppResources.LayoutIds.pharmacy_search_activity`. It then finds the toolbar, search input, clear icon, results list, confirm button and back button through `AppResources.ViewIds`. The same pattern appears in `AddDependantActivity`, `EditZipcodeDialog` and `TypeListActivity`, and I'm moving those to `R.layout`, `R.id`, `R.string` and `R.drawable` as well. Probably more screens follow the same pattern. The simplest fix is to import `com.lannotor.pillpopper.R` in place of `res.AppResources` and swap each reference for its direct counterpart under the same name.

I'm keeping the names identical rather than renaming anything, so the XML layouts and IDs don't have to change. That assumes every `AppResources` entry maps one-to-one to a resource of the same name, and I still need to confirm it for `pharmacy_search_activity`, `toolbar`, `search_input`, `clear_search_icon`, `pharmacy_list`, `confirm_pharmacy_button` and `back_button`. The casts (`Toolbar`, `EditText`, `ImageView`, `RecyclerView`, `ImageButton`) stay as they are. Whether `AppResources` itself can be deleted depends on whether any other file still imports it, and that still needs a look. A test should pin down that the activity inflates without error and that each view it looks up comes back non-null with the expected type, so a mismatched ID doesn't slip through as a null at runtime.